The chat-record search screen still overrides its search base screen through Java-style getter functions: show-search-bar, action-bar title, default keyword, custom search hint and message-click handler. The base screen is probably moving to exposing these as Kotlin properties, and then these overrides no longer compile. The record screen should follow the base's new form and behave exactly as it does today. That means the same title, the same keyword and hint rules, and the same close-after-click behaviour.

Right now the activity overrides getShowSearchBar, getActionBarTitle, getDefaultKeyword, getCustomSearchHint and getOnChatMessageClicked. The values come from displaySearchBar, groupName and the keyword extra. The hint is only given when showSearchBar is true. The click handler wraps super.getOnChatMessageClicked() and then calls finish() if closeAfterItemClicked is set. If the base declares these members as open properties, Kotlin won't let a subclass override them with plain getX functions. So each one has to become an overridden val with the same name and type as in the base.

I'll use custom get() accessors, not initialised vals. groupName is lazy, and keyword is a lateinit that probably gets filled from an extra after construction. A stored initializer would read them too early. For keyword, this::keyword.isInitialized would be false at that point, so the default keyword would stay null for good. A getter keeps the current read-on-every-access behaviour. customSearchHint keeps reading showSearchBar, which now goes through the overridden property, so a subclass that changes it still affects the hint. onChatMessageClicked still builds a fresh lambda on each access. Inside it, super.onChatMessageClicked has to be the base property's getter, so navigation still starts before the screen closes.

The edge cases stay the same. An uninitialised or empty keyword gives a null default keyword, and a hidden search bar gives a null hint. A test should check these cases: hint is null when the search bar is off and is the in-chatroom string when it is on; default keyword is null for a missing or empty extra and is the keyword otherwise; a message click calls the base handler and finishes only when closeAfterItemClicked is true. Other subclasses of the base probably need the same conversion, which still needs a look.